The draft box screen is out of step with the code it relies on. The draft-type registry never lists which tabs the draft box should have, so the screen has nothing to build its pages and titles from. The tab-title update after drafts are emptied reads the wrong field. The tab switches still report through the old generic tracking call instead of the draft box click event. I want the draft box to show "动态" and "笔记", plus "专栏" for special-column users, with correct titles. Title refreshes should work, and each tab switch should be reported as a draft box click.

Right now the tab fragment takes its page count, content class and title from DraftTypeRegistry.draftTypeInfos. It reads a `size` property, `fragmentName` and `title`. Those names don't match what the registry offers: the registry is built on SparseArray, and its entries carry `contentClass` and `typeName`. Worse, the registry's init never fills draftTypeInfos, so the pager probably has no pages at all. I'll make init clear the collection and add the tabs in order: dynamic, notes, and columns only when the user has a special column. Each entry is stored at key `size()`, which keeps the keys 0..n-1 so that `draftTypeInfos[position]` lines up with pager positions. Clearing first stops a repeated init from doubling the tabs. Titles come from string resources rather than hard-coded text.

updataTabTitle reads `bus.values`, but StringListHolder exposes `data`. The list fragment that posts the event has to set `data` as well. The fragment also calls `setTabs` on mTabLayout, and the matching selection helper, and neither exists for SmartTabLayout. I'll add both as small extensions and import them. The label helper rewrites the text of existing tabs in order and leaves any extra tabs alone. It casts to TextView with `as?`, so a custom tab view is skipped instead of crashing. The selection helper marks only the given index as selected. The comment in updataTabTitle claims setting tabs rebuilds them. That no longer matches a relabel-in-place helper, so I need to check the comment and whether the reselect that follows it is still needed.

For tracking, I'm replacing `trackEvent(type = …)` with `draftboxClick(postClickName = …)` for each tab. The activity's exit and edit events get the same treatment so the whole draft box reports one way. A test should check that the registry yields two entries for an ordinary user and three for a special-column user, in that order and with the resource titles. It should also check that posting a StringListHolder relabels the tabs.